Kotlin callers still configure our adapters, the network error view and the bottom dialog builder through Java-style setter calls, such as setItemClickListener, setLoadingState, setThrowable and setTitleResId. This reads awkwardly and does not match the rest of the codebase. These components should expose their settings as plain Kotlin properties. Every controller that uses them should then assign values idiomatically, with no change in behaviour.

Right now NewsTabController sets up its promotions adapter by calling setItemClickListener and setOnViewHolderBound with lambdas. It pushes the footer state through loadingStateAdapter.setLoadingState, and it passes the error and retry callback to the network error view through setThrowable and setOnRetryClickListener. The shared components probably declared these as explicit setter methods rather than mutable properties. So Kotlin callers cannot use property syntax. I'm turning them into var properties, such as itemClickListener, onViewHolderBound, loadingState, throwable and onRetryClickListener. I'm not adding Kotlin extension setters on top, because that would leave two ways to do the same thing.

Once the setter methods go away, every call site has to move at the same time. That includes RestaurantPromotionsController, EventsTabController, TicketsTabController and the bottom dialog builder in ReservationDetailsController (titleResId, callback and the rest). Other callers probably exist too, and the compiler will flag them. Behaviour has to stay identical. A null error must still reset the error view, as the existing comments require, so the throwable setter must accept null and clear the text. The assignment order in setNetworkError also stays as it is. I'll also check that any custom setter body, such as a notifyItemChanged call in loadingState, still runs on assignment. Tests should cover that assigning a null throwable clears the view, and that loadingState changes still update the footer item.